The closet stats response's percentage_progress only parses when the server sends a JSON number, plain numeric text or null. The server sometimes sends it as text, such as "65" or "65%". Today text with a percent sign, such as "65%", fails the whole closet stats read. Values outside 0 to 100 also pass straight through, but the stats widget fills at most 100 steps. We want percentage_progress read leniently: as a number or as numeric text with an optional percent sign, held to the 0–100 range. Null or absent should still mean null, and it should be written back as a number.

Right now the generated adapter for ClosetStatsJson reads percentage_progress through a plain nullableFloatAdapter, built from moshi.adapter(Float::class.javaObjectType) with an empty qualifier set. That adapter accepts a number, plain numeric text or null. A string like "65%" makes the whole closet stats parse throw. Absent or null leaves the value null, and a later null overrides an earlier number. I want to keep that behaviour.

I'll handle this with a JsonQualifier, PercentageProgress, on the model field, plus a PercentageProgressAdapter with qualified @FromJson/@ToJson methods. The alternative is a custom adapter for the whole ClosetStatsJson, which would mean hand-maintaining every other field. Another option is registering a global Float adapter, but that would change every Float in the app. A qualifier keeps the special parsing local to this one field.

In the generated adapter, the field becomes nullableFloatAtPercentageProgressAdapter. It is annotated with @field:PercentageProgress, and its qualifier set comes from Types.getFieldJsonQualifierAnnotations on its own name. That is how Moshi picks the qualified adapter. The read and write call sites switch to this field.

On reading, the adapter treats a NULL token as null. A string is trimmed, has a trailing "%" stripped and is trimmed again, then parsed. Text that won't parse throws a JsonDataException with the reader path. Any other token goes through nextDouble. The result is coerced into 0f..100f, and writing emits a number or nullValue.

Some things still need a look. The adapter has to be registered on the Moshi the network layer uses, presumably through the JsonAdapterMarker binding under NetworkScope. If it isn't, the qualified lookup will fail when the adapter is created.

Tests should cover these cases:
- 65, "65", " 65 % " and "65%" all read as 65f.
- null and an absent key read as null.
- -5 and 150 clamp to 0 and 100.
- "abc" throws.
- Writing a null and a number round-trips.